In the article list adapter, the handler for the like/fav button is named `onShareClick`, even though its Javadoc says it handles a like click and its body toggles the like state. The two comments that mention it repeat the wrong name. The misleading name makes the like flow easy to confuse with sharing. The method and its mentions should be named for what it does.

Today the `mLlyFav` click listener checks `mOnItemClickListener` for null and then calls `onShareClick(holder, bean, articleId)`. That private method toggles the like locally. State 1 becomes 2 and reports action 2, and any other state becomes 1 and reports action 1, through `onFavClick`. Its Javadoc says 点赞点击, a like click, so the name is just wrong. Real sharing goes through `onArticleShareClick` on the listener, which makes the current name more confusing. I'll rename it to `onLikeClick`. The method is private, so the only call site is the listener. I'll also update the comment on the null check and the `OnItemClickListener` Javadoc, which describe the actions as sent by it.

Behaviour should stay exactly the same: the same null guard, the same toggle, the same action values. A test should pin down that tapping the fav area with state 1 sends action 2, and with any other state sends action 1. This fits the wider parameter-naming cleanup in the contracts and models.